The challenge screens for the club don't work yet. The challenge list, a challenge's details, its board and the give-peer-points screen have nothing to load. From the board, members can't clap for a post or delete their own. From the peer-points screen they can't see a task's participants or give one their points. Members need to browse the club's challenges page by page and open a challenge's details. They also need to read the board, either everyone's posts or only their own, and act on the posts. Finally they need to give peer points for a task. Each of these must reach the app_challenge backend.

The challenge API interface has only one request today. It is a paged call that takes an authorization header, a content-type header, a ChallengeId, a PageNo and a Date. The board and peer-points activities have method bodies like getChallengeBoard, addClap, deleteChallenge, getParticipantsList and givePeerPoints, but these bodies are empty. They are empty because the interface offers no endpoint for them to call. So the missing piece is the set of requests those screens need: challenge-list, challenge-details, challenge-board, add-clap, delete-challenge-post, challenge-participants-list and give-peer-points, all under app_challenge/.

I'm following the pattern the existing method already sets. Each new method is form-url-encoded and is a POST to the app_challenge path. It takes the authorization and content-type headers and returns Call<BaseResponseDO>. The screens and the shared ChallengeLeaderBoardCallback then handle every result the same way and pull out the specific DO: ChallengeListDO, ChallengeInfoDO, ChallengeBoardListDO or ChallengeTaskParticipantsListDO. I considered typed return values per endpoint, but that would break from the one method already in the interface and from how the callback is probably written around BaseResponseDO. Every call carries CustomerUserId; the screens pass the stored USER_ID.

I have to get the field names right, since the backend matches them exactly. The ids are ChallengeId, TaskId, PostId and ParticipantId, and the page field is PageNo. The board takes ItSelf as a string, so the screen's "0" or "1" goes through as-is. A number or boolean would change what gets posted. Paging starts at 1 for the list. The board screen currently asks only for page 1. Add-clap and delete carry only the PostId, not the challenge, so the activity has to track the selected post itself.

The activities need to use these calls. So does the new shared ChallengeScreen base, and probably the view model's static apiService and the callback's result kinds; I still need to check those. A test with a mock web server should pin down each method's path, its POST method, the form encoding and the exact field names and values, especially ItSelf and PageNo. It should also check that both headers are sent.